The mouse cursor plugin's members have single-letter names: `a` and `b` for its fields, `c` for the static cursor-name map, and `a` again for the static lookup method. This makes the cursor-setting path hard to read and to review. Give them descriptive names with no change in behaviour, and keep every caller working.

Today `MouseCursorPlugin` holds a `PointerIconView` in `a` and a `LocaleBridge` in `b`. The constructor installs an `ActivityCallback` as the bridge's message handler. The static method `a(plugin, cursorType)` lazily fills the static map `c` with a `MouseCursorPlugin$2` built from the plugin. It then looks up the cursor name, falls back to 1000, and asks the view for that system icon. Because the static method and the instance field share the name `a`, a caller writes `MouseCursorPlugin.a(plugin, ...)` next to `plugin.a.showIcon(...)`, and the two are easy to confuse. I want names that say what each thing is: `view`, `mouseCursorChannel`, `systemCursorConstants` and `resolveSystemCursor`.

This is a pure rename. The lazy null check, the fallback of 1000 and the handler wiring all stay as they are. The callers must move with it: `ActivityCallback` uses both the static method and the view field. `MouseCursorPlugin$2` and any other users of these fields still need a check. A test should confirm that an unknown kind still resolves to icon 1000 and that the map is built only once.